When NewstreamActivity starts fresh, it fails to show its content fragment. The transaction that places the newstream fragment into the activity's container calls methods that aren't part of the normal fragment transaction API. The fragment should be added and committed so the screen displays.

On a fresh start, the activity builds a NewstreamFragment from mItems, mNewstreamMeta and the welcome flag. It then begins a transaction on the support fragment manager and calls methods named a and b on it. The meaning of those single-letter names is unclear. The standard FragmentTransaction API for placing a fragment into R.id.activity_newstream_container and applying it is add followed by commit, and that is what I'm switching to. The else branch already finds the existing fragment by container id with findFragmentById, which only works if the first branch really added it to that container.

I'm using add rather than replace because this branch is for the case where no fragment exists yet. The else branch handles recreation, so nothing should need removing. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss to stay consistent with ordinary activity setup. A test should launch the activity fresh and confirm a NewstreamFragment is attached in the container. It should also recreate the activity and confirm the else branch finds the same fragment rather than a duplicate.